The confirmation dialogs in this screen use a listener whose callbacks are named like page lifecycle events (opened, closed, changed). They actually report which dialog button was pressed. The forwarding makes it worse: the "closed" callback hands off to a dispatcher method called "page opened". This is easy to misread when wiring YES/NO/neutral actions. The callbacks and their forwarding helpers should be named for the button they handle, with the argument named as a request code, and behaviour unchanged.

Here `PageEventListener` is only used as the callback for `AppUtils.showConfirmDialog`. `onPageOpened` holds the YES/OK action: `finish()` after the server message, or building the delete request for the tour. `onPageClosed` is the NO slot. In the alert it forwards to `PageEventDispatcher.dispatchPageOpened`. In the delete dialog it is empty. `onPageChanged` is the third button and forwards to `dispatchPageClosed`. The names come from a page vocabulary that does not fit a dialog, and the off-by-one pairing of callback to dispatcher name is a trap. Adding comments or wrapping the listener in an adapter would keep the bad names in every anonymous class. So I rename the interface methods to positive, negative and neutral clicks, and the two dispatcher helpers to match the slot that calls them. The `f`/`i`/`code` parameters become `requestCode`, which is what the trailing `-1`, `1` or `101` argument to `showConfirmDialog` appears to be.

The mapping must be preserved exactly. Opened becomes positive, closed becomes negative, changed becomes neutral. The old `dispatchPageOpened` becomes the negative dispatcher and `dispatchPageClosed` becomes the neutral one. The empty negative body in the delete dialog stays empty. Because this changes an interface, every implementer has to move together, or the build breaks: `WorkTimeConfirmListener`, `DoorControlListener`, the guide activities, the employee and device fragments, and any others. The interface and dispatcher declarations need the same renames. A test should check that YES still closes the screen or sends the delete request, and that NO in the delete dialog does nothing.